In the language selection screen of the main menu, the table that holds the language OK button has a name, `otherThanTable`, that says nothing about its purpose. It should get a name that describes what it holds, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The language screen builds a Stack. It first adds `rootLanguage`, the flag layout, and then adds a second Table that holds only `languageOkButton`. That button is sized from `flagWidth` and `flagHeight`, aligned right, and pushed down with a negative bottom pad of `-screenWidth/3f`. The second table is currently called `otherThanTable`. The name is unclear: it reads as "everything other than the flags" rather than saying that the table exists to overlay the OK button on top of the flags. Renaming it to `okButtonTable` makes the purpose obvious at the point of use.

This is a local variable, so the only change is the declaration and its two uses: the `add` call and `stack.addActor`. No other method or file refers to it. The sizing, alignment, padding, the explanatory comment and the order actors go into the stack all stay exactly as they are, so rendering is unchanged. A test adds nothing here. Compiling, plus a glance at the language screen to confirm the OK button still sits in the same place, is enough.